Three podcast behaviours have no test coverage. Once an episode is cached, its screen should offer a delete option. On the playlist screen, tapping the repeat indicator should step through the repeat modes starting from the current one. Asking again for an episode that is already cached should not leave a download notification behind. Each needs a test so it cannot regress.

The episode test currently stops once the file is in the cache and streaming is false. It never checks what the user is offered at that point. I'll extend it to look up R.id.delete in the episode's options menu and assert that the item is visible. On the playlist screen, the test drives repeat through the menu items and ends on OFF, and that final state is asserted before moving on to goto_current_track. I'll add another such assertion right after the menu step, so the indicator taps start from a known mode.

From OFF, three clicks on R.id.indicator_repeat should go to ONE_TRACK, then ALL_TRACKS, then back to OFF. Checking after every click confirms that the indicator advances from whatever mode is current, and checking the last step confirms that it wraps around. The indicator is a button rather than a menu entry, so I use click, not menu. Separately, the cache-service test needs a case where the same uri is requested a second time after the first download has finished. In that case, startDownload should still return true and the foreground should stay stopped.